The profile edit screen still calls the shared text and toast helpers in the old way, passing the view or activity as the first argument. It also hands its field validators to onChange in a form that no longer fits the shared helpers. Other screens (registration, set-MPIN, login, the organization focus listener) are moving to the receiver-style helpers, and this screen has to follow or it will not build. Nothing should change for the user: the same toasts, the same field validation messages, and the cursor still placed at the end of the first name.

Right now ProfileEditActivity reads field text with myText(view) and shows messages with showToast(this, text). That happens in onActivityResult when no gallery data arrives, in the address-lookup failure branch, in two getMessage subscribers, and in the catch block of validate(). The per-field validators ProfileEditValidation1 to ProfileEditValidation6 go straight into onChange. The shared helpers are becoming extensions on the view or context, and onChange now expects a (String) -> Unit. Once the top-level forms go, every one of these call sites breaks. RegistrationActivity already calls findViewById<EditText>(...).myText() in one place, so the receiver form is the direction the project is taking.

The fix is mechanical but touches almost every part of the file. Each myText(x) becomes x.myText() and each showToast(this, m) becomes this.showToast(m). I could add small wrapper functions in this activity with the old signatures so the body stays untouched. That would leave two ways of doing the same thing and hide the switch the other screens are making, so I will rewrite the call sites directly. SetMpinActivity, RegistrationActivity, LoginActivity and OrganizationFocusListener get the same treatment.

One subtlety is type inference. In validate(), calls like myText(findViewById(ViewIds.et_mobileNo)) relied on the helper's parameter type to infer findViewById's type argument. Once findViewById becomes a receiver there is nothing to infer from, so I have to spell out <EditText> for et_mobileNo, et_al_mobileNo and et_emailId. The calls that pass findViewById(...) straight into AppUtils.isValidMobileNumber and isEmailAddress as the layout argument can stay as they are, because those parameters still drive inference. The state and city checks keep their AutoCompleteTextView type argument and just move it to the receiver.

For onChange I cast each ProfileEditValidationN(this) to (String) -> Unit, as the other screens do with their handlers. I'm not fully sure how these validator classes declare their callable shape, and the cast is unchecked. If a class does not actually implement the one-argument function type, this compiles but fails when the listener is attached or invoked, not at build time. Before settling on this I still want to look at how those classes are declared. If they already extend the function type directly, the cast is only noise, though harmless.

Behaviour has to stay exactly as it is. The "Failed to get image" toast, the "Something went wrong. Please try again." toast followed by finish() in validate(), and the error texts on the TextInputLayouts all stay put. The first-name setSelection still uses the current text length. The lateinit organizationCitiesString read inside the try block, which closes the screen when it throws, is not touched either.

A test should bind a profile response and check that the first-name cursor lands at the end of the text. It should type into each of the six wired fields and confirm their validators fire without a cast failure. It should check that validate() returns false with the right error when the first name, last name or locality is empty. It should also check that an unresolved organization city list still ends in the generic toast and the activity finishing.